An expression such as "a * b / c % d" does not come back unchanged after parsing when the Netezza grammar (SqlGrammarParser4 with SqlScanner4) is used. No syntax provider selects that grammar, so the failure goes unnoticed. Multiplying operators should round-trip exactly through parse and SQL rebuild, as they do in the other dialects.

No provider names SqlGrammarParser4 or SqlScanner4, so the existing dialect tests never run that grammar. Its handling of the multiplying operators (*, / and %) is never checked. The symptom is that parsing "a * b / c % d" and rebuilding it with getSimpleSQL does not give back the original text. The cause is probably in that grammar's multiplicative-expression rule or in how the scanner produces those operator tokens, for example % not being recognised or an operator being lost or swapped when the expression item is built. I still need to look at the grammar and scanner sources to fix it there.

To drive the grammar in a test I subclass SQL2003SyntaxProvider and override getParserClass and getScannerClass. I choose this over adding a real Netezza provider, because a new provider would bring dialect settings the task does not ask for. The test should parse "a * b / c % d" as an expression and require that the trimmed rebuilt SQL is exactly the same string. That checks operator order and every operator token, including %, in one assertion.